Several list screens (the tool video list, the online sound list) each write their own request callback, and every copy builds the same success and failure list state by hand. The copies can drift apart, for example in how the empty flag or the error text is set. Page loading should report its state one consistent way everywhere.

Today ToolVideoDetailViewModel passes an anonymous RequestHelper.RequestCallback for VideoTypeListBean. On success it reads the page, updates loadedCount to offset plus the page size, and posts a ListDataUiState with isEmpty, hasMore and listData. On failure it posts a failed state whose message falls back to "Loading failed ($code)". ToolOnlineSoundViewModel has the same code for sounds, apart from moving nextPage instead of loadedCount. I will move this into one generic callback class that holds the LiveData and isRefresh and takes a small lambda. The lambda turns the response into the item list and the hasMore flag, so each view model keeps only what differs.

The lambda still runs inside onSuccess, so the loadedCount update happens at the same point and only on success. A null result still falls back to an empty Data(), which gives isEmpty true. A test should check that loadedCount moves only on success, and that the failure message and the fallback text stay the same.